The balance screen's click listener reaches for a navigation helper and an Intrinsics class that live in odd in-house packages. Other screens in the app (payment methods, more, history detail, counter deletion, stories) call the same kind of helpers, each under a different package name. The result is inconsistent, hard to follow, and probably fragile to build. Navigation from the balance screen should go through the standard AndroidX navigation entry point for finding a fragment's nav controller. The null checks should use the standard Kotlin intrinsics. Going up, the auto-payment top-up route, and resetting the shared flag must all behave exactly as they do now.

BalanceClickListener switches on an action code. Code 0 resets SharedState.lifecycleStore to false and navigates up. Another case runs when the auto-payment switch is checked but no payment method is selected yet: it sends the user to the top-up screen with an ActionBalanceToAutoPaymentTopUp that carries a null dto. A further case takes the same route unconditionally after checking that the fragment isn't null. Every one of these gets its controller from NavigationHelper.findNavController, which is imported from app.coroutines. The null check uses an Intrinsics imported from runtime. Neither package is a natural home for those calls, and sibling files import equivalents from navigation, navutil and app.navigation, and from support. So there are several names for what is probably one thing.

I'll point both imports at the real libraries: androidx.navigation.fragment.NavHostFragment for the nav controller and kotlin.jvm.internal.Intrinsics for the null check. I'll call NavHostFragment.findNavController(fragment) at each site. I could instead consolidate the scattered helpers into a single in-house class. But that keeps an indirection that adds nothing, and each fragment here should already sit under a NavHost, so the AndroidX static lookup covers every call site. I'm leaving the com.bumptech.glide.e_2.O wrapper around navigate as it is. Its name is unclear, but changing it is out of scope.

The same substitution goes into the other listeners that use these helpers, including the forms spelled navController(...), so the app agrees on one source. Once nothing references the old helper classes, they can probably be removed, but that needs a check first. Behaviour should not change. A test should pin down four things:
- code 0 sets lifecycleStore to false and pops the back stack;
- with the switch checked and no selection, the app lands on the top-up destination with a null payment argument;
- the unconditional case takes the same route;
- a null fragment still fails the checkNotNullParameter check.